The 待评价 (to-review) order screen shows nothing: received orders never appear in its list, because it never builds the list adapter. Reviewers need received orders listed there. There should also be a test that opens the screen on its own and finds the received order.

OrderCommentListActivity looks up the list_order ListView and calls setAdapter with its adapter field. Nothing in that setup ever assigns the field, so the list is probably given null and the screen stays empty. The natural fix is to build an OrderLiteadapter there. However, its constructor takes an OrderActivity, which the adapter uses only as the host whose fragment manager shows the confirmation dialogs. Widening that parameter and the orderactivitty field to FragmentActivity lets the comment list pass itself. That is better than copying the adapter or faking an OrderActivity. I also have to check that the adapter calls nothing specific to OrderActivity on orderactivitty, and I need to reword its doc comment.

The test needs to pin down the real flow. After receiveSure succeeds, I build OrderCommentListActivity directly with Robolectric, because nothing in the app starts it. Then I idle until OrderTest.rowOf finds the order's sn in list_order, before going on to the existing OrderActivity tab-3 check.